The comments in the device list adapter's click handler and diff callback refer to methods called k(), a() and b(), which don't match anything a reader can find. They should name the real methods so the documented invariants can be checked against the code.

In the view holder, handleClick only forwards a tap when getAdapterPosition() differs from RecyclerView.NO_POSITION. The comment above it explains why, but it credits the value to k() and calls the sentinel -1. The DeviceDiffCallback javadoc has the same problem. It says "the a() check" uses whole-entity equality and "the b() check" compares ids, which leaves the reader to guess which ItemCallback override is which. Reading the class, a() corresponds to areContentsTheSame and b() to areItemsTheSame. I'll name those, and spell the sentinel as NO_POSITION so the comment matches the constant in the condition.

This file calls getAdapterPosition(), not getBindingAdapterPosition(), so the comment should name the call that is actually there. This is a comment-only change, and the guard and callbacks stay as they are. There's no new behaviour to test. The existing check that a click at NO_POSITION never reaches the listener still applies.